WatermarkResizer carries its own copy of the watermark blending code: the decode, the bottom-right placement, the cropping of oversized watermarks and the 50/50 blend. The same logic already exists in AbstractImageResizer. The two copies can drift apart, so a fix to placement or cropping in one place would silently miss the other. There should be one implementation that both resizers use. Watermarked output from WatermarkResizer should look the same as it does today, and it should still print nothing when no watermark is given.

Today WatermarkResizer decodes the watermark bytes and clamps its size to this.width and this.height. It places it 10 pixels in from the bottom right, with the position clamped at 0, and blends it at 0.5/0.5 into a ROI that shares memory with resizedImage. AbstractImageResizer.applyWaterMark does the same thing, except it takes the bounds from resizedImage.cols() and rows(). WatermarkResizer implements MediaTranscoder directly rather than extending AbstractImageResizer. That is probably why it duplicated the code: it cannot call the protected instance method applyWaterMark.

I can't simply make applyWaterMark reachable, because it also prints "No watermark added" in its else branch, and WatermarkResizer never printed that. So I'll pull the body out into a package-private static helper that takes the Mat and the watermark bytes. I'll make addWatermark static as well. applyWaterMark keeps its null/empty check and the message. WatermarkResizer keeps its own check and calls the helper. I'll move the comment about the ROI sharing memory, and the note about cutting oversized watermarks, onto the helper. Afterwards WatermarkResizer no longer needs its opencv_core and Rect imports or its private addWatermark.

One subtle point: the bounds now come from the resized Mat instead of the requested width and height. WatermarkResizer probably resizes to exactly Size(width, height), so the result should be identical, but I'll confirm that. A test should cover two cases. A small watermark should land at the bottom right, 10 pixels in. A watermark larger than the output should be cropped to the image and placed at 0,0. Output bytes should match the pre-refactor result for the same input.